Screens and fragments talk to the API layer through inconsistent hook names. Requests go out through sendRequest, results come back through onResponse, handleResponse, onFailure, onError or onRequestError depending on the class. This fragment, which loads the pictorial list with action 10002, should follow the single naming the rest of the app is moving to. The inconsistency makes overrides easy to get wrong and hard to review.

Right now this fragment fires action 10002 through sendRequest, and only when NetworkUtils reports a connection. It overrides onResponse to handle the list result and onFailure to end both pull-to-refresh states on the listView. The base classes are moving to one request API: addRequest to send, onRequestSuccess and onRequestFailure to receive. Other screens such as PgcLifeContentListActivity, WinningRecordActivity and MyServiceHistoryFragment are being renamed the same way. The risk is that a stale override keeps compiling but never gets called, assuming the old names stay on the base. The refresh spinner would then stay spinning after a failure.

So I rename the two overrides, their super calls and the send call, and keep the bodies as they are. The network guard and the 10002 action check stay unchanged. Any other subclass of BBSBaseFragement still needs a look for leftover old names. A test should check that a failed 10002 request completes both pull-down and pull-up refresh, and that a successful one still fills the list.